Paging in the gallery image view model loses pages when a load fails. Today a next-page endpoint is taken off the queue before it loads, and the first page counts as requested before it succeeds. After an error, a retry skips that page or even the first page. A retry should request the same page again, so that no images go missing after a transient failure.

Today `loadNextPage` polls the next endpoint out of `nextPages` and sets `isFirstPageRequested` before `loadPage` runs. If the load fails, nothing puts that endpoint back, and the first-page flag stays set. The next call then moves on to the following endpoint, or returns false because the queue is empty. The failed page is lost for good. The fix is to commit progress only on success. `loadNextPage` should peek instead of poll, and `postPageSuccess` should do the bookkeeping. A null endpoint means the first page, so it sets `isFirstPageRequested`. Any other endpoint is removed from `nextPages`, inside a `synchronized(nextPages)` block.

`postPageSuccess` probably runs on a background thread, since it uses `postValue`. So I mark `isFirstPageRequested` as `@Volatile` so the main thread sees the write. Removing by value relies on ENDPOINT equality, and it still needs a look how subclasses add the next endpoints relative to this removal. The LOAD-state check still stops a second concurrent request for the same peeked endpoint. A test should check that a failed first page and a failed later page are both requested again on retry. It should also check that a success moves on to the next endpoint.